The my-profile tab under home should always show the profile of the signed-in user. Today it takes the user's handle from the home screen's state, which depends on that state carrying the handle and on how it is collected. It should instead follow the session's current user, so the tab reliably opens the right profile.

Right now homeNavGraph hands ScreenLambda2 the collected home state, cast to MutableState<*> on the assumption that the holder underneath is mutable. ProfileNavComposable then reads myUserHandle out of that HomeUiState. That ties the tab to two things that need not hold: the state object really being a MutableState, and the home state having the handle filled in. The user's handle already lives in SessionConfigRepository.userState, which is the more direct source.

I'll keep ScreenLambda2's signature, since it expects a MutableState, and pass a small private holder. Its value reads session.userState.value?.handle each time it is asked, so it follows sign-in changes rather than capturing a snapshot. The setter and component2 do nothing because nothing should write the handle through this path. The profile side must change with it and read the value as a String? directly. With no signed-in user the value is null, so the existing null check skips the profile graph. uiState stays a parameter but no longer feeds this tab. A test should open the my-profile tab and confirm the signed-in user's profile appears.